When the FTP download of the remote file fails, the check still logs that the file was received and carries on as if it succeeded. The failure should be caught and reported for the connection type's service, so the monitoring result is not wrong.

Right now, after changing to targetDirectory and switching to ASCII mode, the code calls ftpClient.retrieveFile(newPath, fos) and ignores what it returns. It always logs "Successfully received file". retrieveFile returns false when the transfer does not complete, for example when the server refuses the file. In that case isReceived probably stays true, and later steps work on an empty or partial local file.

The fix is to test the boolean that retrieveFile returns. On false, I set the same kind of result message the else branch already uses ("Unable to download … for the … service.") and set isReceived to false. The success debug line is logged only when the call returns true. I keep fos.close() outside the branch so the stream is closed either way. A test should fake retrieveFile returning false and check that isReceived is false, that the result message names targetDirectory, uploadFile and connectionType, and that the success debug line is not logged.